Across the codebase, catch blocks log exceptions by calling a static `printStackTrace` on a desugar runtime class, `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. This class belongs to the build toolchain's desugaring runtime, not to any library the project declares. Relying on it ties ordinary error logging to a toolchain internal that may not be on the compile classpath. The code should log caught exceptions the ordinary way, with the same behavior as now: print the stack trace and carry on. It should no longer refer to that runtime class anywhere.

Right now every catch block in this fragment hands the exception to `ThrowableExtension.printStackTrace(e)` from the desugar runtime package. That covers the `getApplicationInfo` lookup, the `bg_preview` and `keyboard_theme_preview` drawable lookups for both item and storeItem, and the analytics `logEvent` block. The class is imported at the top of the file. Other files do the same thing, some with an import and some with a fully qualified name inline, as in `ContactLoader`, `OpsPermissionChecker` and `AppBadgeSettingsActivity`. The desugar runtime is an implementation detail of the build toolchain, so source code should not name it directly.

The fix is to call the instance method `printStackTrace()` on the exception itself. I also need to drop the now-unused import. I considered routing everything through `Log.e` or a shared logging helper. I'm not doing that here, because it would change where the output goes and what it looks like, and this task is only about getting rid of the dependency. The instance method is the plain equivalent, and as far as I know it is what the helper forwards to when no suppressed exceptions are involved. The control flow after each catch stays exactly as it is. The drawable `d` stays null and the `d != null` checks skip it. `appInfo` stays null and the loop `continue`s. The analytics path still shows the `R.string.error` toast.

I have to be thorough across the project. Any file that still has the import, or an inline fully qualified call, will fail to compile once the runtime class is gone from the classpath. The inline call sites have no import to remove, so a search for "ThrowableExtension" across all modules is the right check. That includes `MD5Util`, where the variable is called `localException`. It also includes `WallpaperUtils`, whose multi-catch of `IOException | OutOfMemoryError` still works with the instance method, since both are `Throwable`.

There is nothing new to unit-test, because behavior is unchanged. The check that matters is that the project builds cleanly without the desugar runtime on the classpath. After that, a caught failure, such as a missing package in the theme scan, should still print a stack trace and continue without crashing.